In the colour preference dialog, choosing a colour on the picker wheel does nothing visible: the hex text field keeps its old value. Because OK saves whatever is in that field, the picked colour is silently lost unless the user also types its code. Picking a colour should put its #RRGGBB code in the field, so that confirming saves it. The dialog should also go through the same bind, close and confirm path the other preference dialogs use, so the preference's change listener gets a say before a colour is stored.

Right now the listener registered with colorpicker.setOnColorChangedListener has an empty body, so picker movements never reach hexEditText. The close handler, currently p, reads only the text field. So a colour chosen on the wheel is dropped and the typed or saved text is stored instead. The fix belongs in onColorChanged: format the colour as "#%06X" after masking with 0xFFFFFF. That drops the alpha byte and always gives six uppercase digits, which is the same form the reset path and Color.parseColor handle. The text watcher further down the file pushes typed text back into the picker. I wrap the setText call in the isAutoBufferColor flag so the watcher skips that update and we don't get a feedback loop or jumpy cursor updates.

While I'm here, I'm moving this dialog onto the descriptive lifecycle names the sibling dialogs are switching to. n becomes onBindDialogView, p becomes onDialogClosed, and l() becomes super.getPreference(). The reset hook q stays q, but it now takes androidx.appcompat.app.AlertDialog. In onDialogClosed I gate setColor on callChangeListener instead of isValid, matching MaterialEditTextDialog and NumberPickerDialog. I still need to check whether ColorPickerPreference's listener handling keeps rejecting malformed hex. If it doesn't, invalid text could now reach setColor and parsing.

A test should move the picker, confirm, and check that the preference stores the matching uppercase #RRGGBB value with alpha ignored. It should check that typing hex still moves the picker without looping. It should also check that reset and a rejecting change listener leave the stored colour untouched.